The hero image loader builds its image request through classes and members with unclear short names, and it sets the center-crop flag on the request's internal options by hand, with its own copy of the library's conflict check. It is hard to see what the request does or to change it safely. The same loading should read as the image library's own request calls, with the behaviour unchanged.

Today `run` checks whether the view has a positive width and height. If so, it builds an `x_2` from `s_2.f(context)` and the featured-detail URI. It sizes it via `req.b.a(width, height)`, sets field `e` on the `w.a_2` options after testing `f` and throwing "Center crop can not be used after calling centerInside", and then calls `req.d()`. Otherwise it builds the request unsized. Both paths then apply `placeholder_hero` via `req.e` and load via `req.c(view, null)`. The member names say nothing, and the inline flag check copies logic the library should own. That is the whole problem.

I'll get the loader with `Picasso.with(context).load(uri)` and express each step as a named call: resize to the view's size, centerCrop, onlyScaleDown for what `d()` does, then placeholder and into. I'm keeping the post-layout size guard and the unsized fallback as they are. I'm dropping the hand-written throw, on the assumption that `centerCrop()` does that conflict check itself; that still needs a look. The carousel, full-screenshot and icon loaders use the same pattern and get the same treatment. A test should check that a laid-out view gets a request resized to its dimensions with center crop, only-scale-down and the hero placeholder. It should also check that a zero-sized view gets an unsized request with the same placeholder and no exception.